The Room query callables in the data layer, such as PendingRewardQuery, currently pull their cursor and column-lookup helpers from UI packages (app.ui.common and app.ui.parent). The DAO layer therefore depends on UI code, which gets the layering backwards and makes the data package hard to move or test on its own. These callables should depend only on the database library and the data layer. They should also point at the DAO implementation classes by their proper names. How they query, map columns and handle empty or null results must not change.

Right now PendingRewardQuery opens its cursor through ParentUiUtils.queryCursor and resolves column indexes through AppUiHelpers.getColumnIndexOrThrow. Both live in UI packages. Kind 0 reads column 0 and returns null, not 0, when there is no row or the value is SQL NULL. The default kind resolves childId, classNo, topicKey, amount and createdAt by name, then fills a list presized to the row count. The owner field and the constructor are typed as PendingRewardDao2, an unclear name for what is really the DAO implementation that holds the database.

The problem is the direction of the dependency. A data-access callable should not have to import app.ui.* just to run a query. The UI helpers are probably thin wrappers around Room's own utilities, so I will call those utilities directly. That means DBUtil.query(database, query, false, null) for the cursor, with no cancellation signal and not forced to a copy, and CursorUtil.getColumnIndexOrThrow for the lookups. I considered moving the UI helpers into a shared data package, but that only relocates a second copy of what Room already provides. Calling the library keeps one source of truth. I still need to confirm that queryCursor passed the same false and null arguments, so that cursor behaviour does not shift.

The owner type becomes PendingRewardDaoImpl. That rename has to land together with the DAO class itself and every place that constructs these callables. TopicSuccessQuery, DailyStatsQuery and MoneyQuery get the same treatment: the Room utility imports plus TopicSuccessDaoImpl, DailyStatsDaoImpl and MoneyDaoImpl as owner types. Once nothing in the data layer references AppUiHelpers.getColumnIndexOrThrow or ParentUiUtils.queryCursor, I should check whether the UI still uses them, and drop them if not. The try/finally around each cursor and the per-kind branching stay as they are.

For edge cases, a missing column must still throw from getColumnIndexOrThrow rather than return -1. The scalar kind must still yield null on an empty result or a NULL first column, and the list kind must yield an empty list, never null. Tests against an in-memory database should cover these cases. Kind 0 needs three checks: no rows gives null, a NULL value gives null, and a real 0 gives 0. The list kind should round-trip a couple of PendingRewardEntity rows with all five fields intact and return an empty list for no matches. A build-level check that nothing under app.data imports app.ui would keep the layering from regressing.